Only the happy path of changing the avatar in the Mine tab is covered by tests: pick a picture, crop it, upload it, and see it stored and shown. No test covers an upload that the server answers with an error status, such as a 404. In that case the app should not record a new avatar in the headpics data and should not show the "图片上传成功" success toast. Without such a test, a regression that treats any HTTP response as a successful upload would go unnoticed. I want that failure case pinned down.

The existing avatar test in MineFragmentTest does the whole flow inline. It clicks re_avatar, checks that MultiImageSelectorActivity is started, drives the crop, and writes a small fake PNG into the cropped file. It then hands the crop intent's RESULT_OK back to main, which starts the upload, and asserts the success toast, the new headpics row, and the uploaded file name. A second test needs the same setup but a different outcome. So I'll move everything up to, but not including, receiveResult into a private helper, pickAndCrop, that returns the crop intent. Each test then decides what happens around the moment the result is delivered. Copying the setup into the new test would duplicate about twenty lines of fragile intent handling.

To get an error status, I'll point the "smartpark.server" system property at server.url() plus "/gone" just before delivering the result, so the upload path isn't served and comes back 404. Then I reset the property to server.url(). This probably works only if the upload code reads the base address at the moment the request is built, inside receiveResult's synchronous handling. That still needs a look. If the URL is read later on a background thread, the reset could race, and the request might reach the real endpoint.

Afterwards there is no success signal to wait for, so I'll idle for a fixed time, 2000 ms. Then I'll check that the headpics row count equals the count taken before the upload, and that latestToast is not "图片上传成功". I need assertNotEquals for that last check. The test has to capture the row count after pickAndCrop, not at setup, in case earlier steps add rows.